Updating a previewed file to the server's newer version, then opening an older version from the version list, does not work end to end. The update should finish cleanly and tell the user the preview was updated. Opening the older version should then show that version's own content, not just its name and key.

Right now the test taps "update" and only waits for the offline copy's path to end in the k2 marker. After that it opens the version list, picks the older entry, and checks the title and version key of the browser that starts. It never checks that the update succeeded or showed the preview_updated toast. It never checks that the older version's content actually loads. The offline record is probably reused across downloads. It takes the new task id but keeps its old file item and version key, so it can still describe the wrong version. A version entry also builds its file item without a preview category, which probably keeps the older version from previewing the way the current one does.

So the reused offline record should take the fetched file item and its version key. The version entry should carry preview_category through to the item it builds. The test should wait for the toast and assert isSucceed. It then deletes the old k1 copy, which held the current content, so the older version has to be fetched again rather than read from disk. Finally it waits for the browser to show and asserts that the content is "older notes\n".